When a predict-location call comes back with a location key and code "0" but no next track time, the SDK doesn't report a successful located result. It fails on the missing value. The next track time is optional elsewhere in the response handling, so a located result without one should still count as a success and carry its location key back to the caller. The missing value should be treated as zero.

In FocusLocationManagementService, the PredictLocationApi postExecute success path builds a StatusCodeObjectWrapper around an FALocationKeyInternalWrapper. It passes the location key and getNextTrackTimeInSeconds().longValue(). That call unboxes the Long with no null check, even though an existing comment notes that an earlier use in the same method does guard against null. So a response with code "0", a location key and no next track time throws a NullPointerException where it should return a successful status. The fix that matches the code's own view of the field as optional is to substitute 0L when the value is null. I'll also update the comment so it describes the new behaviour. The other options are to treat the response as an error or to skip building the wrapper. Either would drop a valid location key, and the guarded use earlier in the method already shows that a missing track time is tolerated.

The test should call postExecute directly on PredictLocationApi with scan mode ON_DEMAND. It should pass a PredictLocationResponse that has a location key, a read time and code "0" but no next track time, using a FocusHarness app. It then asserts that the status code is successful and that the wrapped object's location key is "PL-1001". That pins down both that no exception escapes and that the key is carried through. What the zero track time means to callers downstream probably deserves a look.